The chat bubble positioning code compares the current game ID against bare integers (1, 0, 3, 6 for one seat layout and 8, 5, 2, 4 for the other). Nobody reading it can tell which game each number means without cross-checking the game chooser, and a typo or a renumbered game would silently put bubbles in the wrong place. The wanted outcome is that these checks name the games they refer to. The mapping used everywhere must stay the same, and bubble placement must not change for any game or seat.

Right now GroupChat decides where a speech bubble goes in two places. One handles emoticons and the other handles text. Both use the same pair of conditions on BaseInfo.gI().game.gameID. The first branch matches 1, 0, 3 and 6, and the comment says these are the IDs ChooseGame assigns to Tien_Len, Phom, Mau_Binh and samloc. The second matches 8, 5, 2 and 4, which the comment ties to Poker, Lieng, Xi_to and 3Cay. Any other ID falls through and the bubble keeps its previous position. The logic itself is fine. The problem is that the meaning sits only in a comment and in ChooseGame's switch, so the four-way checks are hard to audit and easy to get wrong.

The fix I want is shared named constants for the game IDs, used by every place that writes or reads gameID. ChooseGame writes the IDs, and MoneyFly switches on them too. If only GroupChat used names and the writer kept raw numbers, the two could drift apart. So the constants go in one common class in a statics package, and all three files take them in the same pass: ChooseGame's assignments, MoneyFly's case labels, and GroupChat's comparisons. MoneyFly uses them as switch case labels, so the constants have to be compile-time int constants. An enum would force changes to the field type and to the server traffic that probably carries the raw ID, so I am not doing that.

The exact value of each name matters more than anything else here. TLMN has to be 1, PHOM 0, MAUBINH 3 and SAM 6 so the first branch matches the same games as before. POKER is 8, LIENG 5, XITO 2 and BACAY 4 for the second. I take these from ChooseGame's existing comments, which name each assignment, rather than from GroupChat's comment order, since the two list the games in a different order. Value 7 and anything unlisted stay outside both branches, so the fall-through behaviour is unchanged. The comment above the first check still says the right thing, so I leave it.

Other code probably compares gameID against literals as well, and it still needs a look. I will search for further uses so the old numbers don't linger beside the names. I'll also check that no other class already defines the same names with different values.

To test this, I would assert each constant's integer value against the numbers above. I would also check that selecting each carousel position in ChooseGame still produces the same gameID as before. For GroupChat, a check per game on a couple of seats should confirm the bubble lands in the same place as before, including an ID outside both groups that leaves the position untouched.